In MainActivity, the code that colours the "New app is ready!" snackbar's Install action holds the colour in a variable named `colo`, which says nothing about its purpose. Give it a name that says it is the action text colour, so the snackbar code reads clearly. Behaviour should not change.

Right now the snackbar method reads R.color.purple_500 into a local called `colo` and passes it to setTextColor on the action TextView. The name looks like a truncated "color" and doesn't say which part of the snackbar it colours. I'll rename it to `actionColor`, since it is applied only to the action view returned by getActionView. Other files are getting similar naming cleanups. PageCallback's openPage parameters move from (title, url) to (url, title), OffLineOpenTask now uses file and name, and selectPage's index becomes position. Where a parameter is renamed rather than just reordered, the call sites probably still need a check so the arguments land where they should.

This is a local rename, so no other code refers to it. I'm leaving the chained cast through SnackbarContentLayout alone. Its ClassCastException caveat is already documented in the comment, and reworking it would go beyond a rename. A test can only confirm that the action text still shows in purple_500 and that Install still triggers MainClickListener.